The flash-question screen has several reliability problems. If a decimal answer cannot be read as a number, such as a lone "." or "1.2.3", the app crashes instead of marking it. A very long whole-number answer also crashes instead of being compared. When a new question starts, flashing steps left over from the previous question keep firing and interleave with the new sequence. Each network call also builds a fresh request queue that is never shut down. Answers should be marked without crashing, each question's flashing should stand alone, and network resources should be reused and released when the screen closes.

The answer check branches on format. If either the expected answer or the student's answer contains a ".", both are parsed with Float.parseFloat and compared, so "2.50" and "2.5" both count as Correct. Otherwise, if both strings match "[0-9]+", they are parsed with Integer.parseInt, so "007" equals "7". Neither parse is guarded. Containing a dot does not make a string a valid float, so input like "." or "1.2.3" throws NumberFormatException. The digits-only regex has no length limit, so any value past the int range also throws. Either way the exception escapes the marking code.

For the decimal branch, I will wrap the comparison in a try and set result to "NA" when parsing fails. That records the attempt as unmarkable instead of crashing, and it keeps the existing float equality for valid input. I still need to check that every consumer of result handles "NA" sensibly. For the whole-number branch, catching the exception would be the wrong fix, because a 20-digit answer is perfectly valid. Comparing with BigInteger handles any length. BigInteger.equals compares numeric value, so "007" still equals "7" and the comment stays true apart from saying "numbers" instead of "ints". The regex already guarantees the BigInteger constructor only sees digits.

The flashing problem comes from how the scheduling sites get their Handler. The restart path in the scroll logic, puttingSpace, and the per-item posting all write new Handler() and then immediately call removeCallbacksAndMessages(null). On a brand-new Handler that call clears nothing, because callbacks belong to the Handler instance that posted them. The existing comment even says so: runnables queued by an earlier question on other instances keep running. When a question is restarted, the old chain keeps posting alongside the new one.

The fix is one final Handler field, flashHandler, used at all three sites. Then removeCallbacksAndMessages(null) really clears every pending flashing step before the next one is posted. Sharing it across the three sites is what I want, because they form a single chain where each step schedules the next. Clearing before each post only removes stale steps. I will leave repeatUpdateHandler separate so the auto-increment and auto-decrement behaviour is not affected. The field is created when the activity object is built, so it binds to the same looper the old inline handlers used. I will also rewrite the comment, since it describes the bug rather than the intended behaviour.

For networking, the request method calls Volley.newRequestQueue(this) on every call. Each call spins up a new queue with its own worker threads, and nothing ever stops them. I will keep a requestQueue field, create it lazily on first use, and reuse it afterwards. In a new onDestroy I will stop it when it exists, before calling super. The retry policy of 30000 ms with 3 retries stays as it is.

Tests should cover these cases:
- "2.5" against "2.50" is Correct.
- "." or "1.2.3" yields "NA" without an exception.
- "007" against "7" is Correct.
- Two equal whole numbers longer than the int range are Correct, and two unequal ones are not.
- Restarting a question leaves only the new flashing sequence running.
- Repeated submissions go through one request queue, and that queue is stopped when the activity is destroyed.